The home light item binding types its primary control field as a header binding, but the light item's primary control binds state data: a state view model, a control item, a device item and a state value. The binding classes need to agree on the correct type so the light item compiles and binds consistently.

Today `ItemHomeLightBinding` declares `primaryControl` as `ThingHeaderBinding` and takes that type in its constructor. Yet the generated `LightThingBinding` calls `setStateViewModel`, `setControlItem`, `setDeviceItem` and `setState` on `primaryControl`, which fits a state control include better than a header. The subclass also refers to a `secondaryControl` that does not match the declared `reachableInformation` field. It calls setters on `tertiaryControl` and `mboundView4` (`setViewModel`, `setThingModel`, `setChildModel`) that probably do not match the included layouts' variables either.

I am changing the field and constructor parameter to `StateControlBinding`. This is better than casting in the subclass, because the base class should describe the real layout. In `LightThingBinding` the cast of `obj[3]` changes to match. Every `secondaryControl` use becomes `reachableInformation`, including contained-binding registration, pending checks, invalidation, lifecycle owner and execution. The include setters get renamed as well. I still need to check that the XML include names and variables agree. A test should inflate the light item and confirm each include receives the view model.